ResultHandler still points at the old options sheet for the default option index, and at the scanner view's progress methods for the QR code screen's progress indicator. The product option bottom sheet and a dedicated loading view now own these. ResultHandler should use them so the Sentry option report and the QR code loading state match the current screens.

Today ResultHandler pulls the default option index from `OptionsSheet.defaultIndex` in its case 7 Sentry branch, and records it next to the serialized option at INFO level. On the QR code fragment it calls `scannerView.showProgress()` for case 3 and `scannerView.hideProgress()` for case 2 through `QrCodeBinding`. Other files in this work probably move option selection into `ProductOptionBottomSheetFragment`, which exposes `DEFAULT_VALUE`. They also probably add a `loadingView` to the QR code layout with `showLoading`/`hideLoading`. So the old references would no longer point at the current screens.

I'll swap the import and the constant, and route cases 3 and 2 to `loadingView`. The case numbering and the rest of the handler stay the same. I still need to check that `DEFAULT_VALUE` is a static int with the same meaning as the old index, or the reported default will quietly change. The `QrCodeBinding` layout must actually define `loadingView`. A test should assert that states 3 and 2 toggle the loading view, and that the option report records the new default value.